The lookup method `getIndexedKey` is misnamed. It does not return a key. It resolves the text for a key, variant and count, and fills `${N}` with the count. Callers can easily take it for a key builder. Rename it across the lookup interface, its implementation and every caller so the name says it returns message text.

The `MessageLookup` interface declares `getIndexedKey(key, variant, count)`. `AndroidLocalization` implements it by calling `resolveIndexed` and then replacing `${N}` with the count. So what comes back is finished, localized text, not a key. That is confusing next to `buildKey`, which really does build a key. In this handler, both `removeFromJoinedLabel` and the shared-label branch pass the result straight on as a toast message, so a message-oriented name reads correctly there. I'll rename to `getIndexedMessage`, which fits beside `getMessageWithFallback` and `getPairMessage`.

This is a pure rename. Arguments and behaviour stay the same. It also touches the `formatElapsed` default method and its doc comment, the Kotlin workers, and every other caller, including files I still need to grep for. The build catches any caller I miss. A test should confirm the renamed method still picks the text by count and substitutes `${N}`.